The account center's feature-click analytics are unreliable. Each tap on the grid is reported with an event id chosen from the item's position, but optional items such as the phone entry appear or disappear depending on the menu config and the charge-limit flag, so the same position can belong to different features. Reports then credit clicks to the wrong feature. Each feature should always report its own event id, whatever the grid layout.

Right now the click handler calls trackFeatureClick(position), and the switch maps grid slots 0 through 6 to event ids 40102 to 40108. Slot 1 also fires an extra type-5 event (50301). The existing comment already admits the flaw: when an optional item is missing, everything after it shifts, so the index no longer names the feature. The handler already switches on feature.getId() for its real behaviour (4000 is 实名认证), so the stable key is right there. I'll pass the feature id instead and key the switch on ids. 2000 gets 40102. Both 3000 and 3001 get 40103 plus the extra 50301 event, since the phone entry probably has two ids depending on whether a mobile is bound. Then 4000 gets 40104, 5000 gets 40105, 6000 gets 40106, 7000 gets 40108 and 8000 gets 40107. That keeps the old position-to-event pairing as it stood in the default layout. I'm inferring that pairing, so it still needs a check against the menu config.

The default of -1 stays, so an unknown id still sends an event with -1, same as an out-of-range index did before. I'll update the javadoc and comments to talk about ids. A test should pin down that with an optional item absent, tapping a given feature still reports its own event id. It should also check that both phone ids send the extra 50301 event.